The home screen keeps piling up remote-config listeners. Every time it comes back to the foreground it registers another real-time update listener and never removes the old ones. One config change can then fire the version check several times, and listeners stay alive while the screen is paused. On top of that, the soft "new version available" dialog can appear even when the installed build is already at or above the configured version. Each return to the screen should leave exactly one active listener, none while paused, and the soft prompt should only appear when a newer version really exists.

HomeFragment calls fetchRemoteConfig() from a lifecycle callback, probably onResume. fetchRemoteConfig() calls remoteConfig.addOnConfigUpdateListener and ignores the return value. So each resume adds another ConfigUpdateListener, and nothing ever tears one down. The returned ConfigUpdateListenerRegistration is the only handle for removing a listener, so I need to keep it in a nullable field on the fragment.

I release the registration in onPause, before super.onPause(), and set the field to null. This matches the resume/pause pairing where it is created. onDestroyView would be too late, since a paused fragment would still react to updates and possibly try to show a dialog. I also remove any existing registration right before adding a new one inside fetchRemoteConfig(). That covers the method being called again without a pause in between, so at most one listener exists at any time. Calling remove on a null field is a no-op through the safe call.

The second problem is in the dialog logic. The final branch is a bare else, so the min_version_message dialog shows whenever the earlier condition fails. That includes the case where appVersionCode (31) is already equal to or above updatedVersionCode. I narrow it to appVersionCode < updatedVersionCode, so an up-to-date build shows nothing. Tests should check three things. After several resume/pause cycles only one listener is registered. Pausing leaves none. With an equal or lower remote version and the force flag off, no dialog appears, while a higher version still produces the soft prompt.